The product configuration service uses a local variable named with the non-word "unrelevant" for the deposit-not-relevant message, in two places. It should read "irrelevant" so the code uses correct English and is easier to search and read. Behaviour must not change.

In two blocks of AbstractProductConfigurationService, when isDepositRelevant is false, the code builds an IlMessage with code 1000393 and names it unrelevantDepositMsg. It then maps it through DataMapper.map with the current IlSession into a new Message and appends that to messagesAsList. The logic is fine. The only problem is the misspelled name, which hurts readability and makes grepping for "irrelevant" miss these spots.

I'll rename the local to irrelevantDepositMsg in both blocks, at its declaration and at its use in DataMapper.map. It is a local variable, so nothing outside these methods depends on the name. The message code and mapping stay exactly as they are. Other files that use the same misspelling probably need the same rename, so I'll search the project for "unrelevant". No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should check that message 1000393 is still added when the deposit is not relevant.